The list adapter's abstract method `getLayoutRes()` does not return a layout. Its value is passed to the view holder as the data-binding variable id. The misleading name needs a comment to explain it and invites subclasses to return a layout resource by mistake. The name should say what the value is, so the contract reads correctly everywhere it is used.

Today `BindingListAdapter.onBindViewHolder` calls `holder.bind(getLayoutRes(), getItem(position))`. A comment there warns that the value is really the binding variable id. `BindingViewHolder.bind` takes a parameter named `layoutRes` and hands it straight to `binding.setVariable`. Its javadoc has to explain that too, and notes that `setVariable` ignores the value if the layout does not declare that variable. Because of that, a subclass that returned an actual `R.layout` id would fail silently and bind nothing. I think that risk is the real cost of the bad name.

I'll rename the abstract method to `getVariableId()` and the holder parameter to `variableId`. With accurate names, the explanatory comment in the adapter and the awkward javadoc wording are no longer needed. Keeping the old name and adding more comments would not remove the trap. Every subclass has to be updated: the adapter in `LaunchMusicAppsActivity`, and `PaletteListAdapter`, which both return 4. In `PaletteListAdapter` I'll also rename the misnamed `getItemViewType(int viewType)` parameter to `position`. This is a pure rename, so behaviour should not change. A test only needs to confirm that items still bind through the same variable id.